The activities and handlers that drive navigation refer to the navigation controller through an opaque type, `f2.m_2`, and call single-letter methods like `l().b(...)`, `B(...)`, `s()` and `p(...)`. Nobody can tell what these calls do without digging. They should use the standard Jetpack `androidx.navigation.NavController` type and its named methods, so the navigation setup and up-button handling can be read and maintained.

Right now SolreRioActivity holds a `lateinit` controller typed as `m_2`. In `onCreate` it inflates the stock-invest navigation graph with `navController.l().b(...)`, adjusts it for the selected transition, and installs it with `navController.B(graph, bundle)`. In `onSupportNavigateUp` it tries `navController.s()` before falling back. These calls line up with NavController's `getNavInflater().inflate`, `setGraph(graph, bundle)` and `navigateUp()`. So I'll switch the import and field type to `androidx.navigation.NavController` and rename the calls without changing any control flow. The graph local stays typed by inference. The same swap is going into the sibling activities (LorsaViaActivity, DepositAndWithdrawalStatementClearActivity) and into handlers like FragmentObserver, where `p(uri)` becomes `navigate(uri)`.

Each renamed call has to keep its signature. In particular, `setGraph` must still take both the graph and the start bundle, and `navigateUp` must return the same boolean so the fallback to super is unchanged. Some helpers still take or return the controller and keep their current names, such as `a0.f_2.j` and `a0.f_2.p`, along with `r(...)` in other callers. I need to check that they accept and return `NavController`, otherwise the build breaks. A test should confirm that each transition id still opens the expected start destination with its bundle, and that the up button pops back or finishes the activity as it does today.